Two accessors in WorkbookReader, getSheet and the method that resolves a sheet name within a 3D range, still carry explicit casts on values that already come back with the right type from typed collections. The casts add noise and make the code read as if the collections were raw. Remove them without changing behaviour.

getSheet(int i) casts the result of getFirstSheet().getChildren().get(i) to XmlElement. The range resolver near the bottom casts getSheetNames().get(lastIdx - firstIdx + currIdx) to String. Both casts probably date from a time when these collections were untyped. If getChildren() now returns a list of XmlElement and getSheetNames() a list of String, as I expect, the casts do nothing and only hide the real types. I will check both signatures first. If either one is still raw or wider than its cast, dropping the cast stops the code from compiling, and the fix would belong at that signature rather than here.

Removing the casts leaves the index arithmetic and the method signatures as they are, so callers need no changes. Out-of-range indices still throw from get exactly as before. A cast failure can no longer occur at these two sites, but it never could if the element types are right. Existing tests of sheet lookup and 3D range resolution are enough, so I am not adding new ones.